The dialog framework's base classes have renamed the members that dialogs rely on: the shadow-model switch, the model accessor, the command hook and the frame's command dispatch. The print dialog still uses the old names, so it no longer builds. Worse, its command handling could stop being called, and OK, CLEAR and EXPORT_PDF would then quietly do nothing. The print dialog should move to the framework's current names and keep its behaviour exactly as it is. The same applies to the sibling dialogs that are moving at the same time.

The print dialog is built on IFDialog and uses four framework members under their old names. It turns off the shadow model in initialize through setUseShadowModel(false). It reads its FormDocument through getModel2() in getFormModel, refreshOkButton, afterModelSet, submit and the command handler. It receives button commands by overriding handleCommand. It forwards the final print or export request to the owning IFFrame through dispatchCommand inside an invokeLater Runnable. The framework now uses new names for the same things: setWantsShadowModel, getModel, executeCommand on the dialog, and executeCommand on the frame. The other dialogs being migrated with this one (a print chooser, the Kalkulator, the import wizard) show that mapping. The Kalkulator also moves from IFModel and getValueContainer to ModelContext and getElement.

The cause is a plain rename in the base API, so the fix is a mechanical rename in this file. The command hook is the part that needs care. handleCommand here has no @Override. If the base method were simply renamed and this one left behind, the override would no longer be tied to the base method. The super.handleCommand call would break the build, but if someone "fixed" that by deleting the super call, CLEAR, OK and EXPORT_PDF would silently stop reaching this code. So I rename both the method and its super call to executeCommand, and I keep the final else branch that passes unknown commands up to the base class. I considered adding private forwarding shims with the old names so the body could stay untouched. I rejected that because it keeps two vocabularies alive and hides the overridden method behind a different name.

Behaviour has to stay the same throughout. getFormModel still casts the model to FormDocument and takes getSettings. refreshOkButton still runs the RuleAnalyser on the model and turns off OK and the PDF button when errors remain. afterModelSet still adds one checkbox per formset element and prefills K1_BarcodeOrt from K1_Ort and K1_BarcodeDate from BaseApplication.currentDate. submit still sets DBUE1_PrintForm from the summary checkbox, or forces it to TRUE in current-declaration mode. The frame call keeps its three arguments: the owner, the command and the parameter vector. I still need to confirm that the new getModel returns the same object getModel2 did, and not some wrapped or shadow view. Because the shadow model is turned off, I would expect the live document.

Edge cases do not change. EXPORT_PDF shows InfoPrintPdf when the "print.info" preference is true or unset, and it does so before submit. The frame dispatch only happens when the owner frame is an IFFrame. Calling afterModelSet a second time still duplicates the checkboxes, as its own comment says. That is not in scope here.

Outside this file, every other IFDialog subclass that overrides handleCommand, calls getModel2, calls setUseShadowModel, or calls dispatchCommand on a frame has to follow. So do callers of IFModel.getValueContainer. A project-wide search for those old names should come up empty before I consider this finished. The other dialogs in this migration are being handled the same way.

A test should check that the renamed hook really receives commands. Sending CLEAR through the dialog's command path should leave both barcode values null in the model. Sending OK with no rule errors should lead to one executeCommand call on an IFFrame owner with the PRINT command and the expected parameter vector. afterModelSet on a FormDocument should copy K1_Ort into K1_BarcodeOrt and set K1_BarcodeDate. A check that unknown commands still reach the superclass would guard the fallback branch.